Time zone and date-time values are still typed with unclear short names such as l.c.a.f_2 and l.c.a.b across task detail, time off, recurring calendar, tabbed fragment and inbox code. That makes signatures hard to read and maintain. They should use the readable Joda-Time types.

In this activity, applyTimeZone takes an l.c.a.f_2 and passes it straight to presenter.setDeviceTimeZone. Elsewhere the same value is built with l.c.a.f_2.j(), and date-times are l.c.a.b. The related files move these to org.joda.time.DateTimeZone and DateTime. They also replace f_2.j() with DateTimeZone.getDefault() in the timezone-changed receiver and in RecurringCalendarItemActivity. For this file, the job is to import DateTimeZone and retype the parameter. The method body and its comment stay as they are.

This signature overrides a view interface method. The interface, the presenter's setDeviceTimeZone, and the actions fragment that may receive the zone probably need the same type. I still need to check them, or the override and the calls won't compile. The fully qualified name in the parameter is the only reference to f_2 here, so I add an import rather than keep a qualified type. Behaviour should not change. A test should pin that the zone given to applyTimeZone reaches the presenter unchanged.